Record classes hand themselves to the owner through an inconsistent mix of callbacks today. Some use generic bindField/add/beginFrame calls with per-type unbind names, and they are keyed by index, frameId or transform. Every 8-bit record type should register and unregister with its owner the same way. Each should pass the same element position, so owners can dispatch per type without guessing.

Today ShortPairRecord8 implements FieldTransform and, in register and unregister, calls registerShortPairRecord8 and unregisterShortPairRecord8 on context.currentOwner. The key is the current frame's index field. Sibling records do the same job differently. Some call a generic bindField, some call add keyed by the frame's transform, and some call beginFrame keyed by frameId. The unregister names are ad hoc. An owner can't treat these records uniformly, and the key meaning differs per class.

I'll move every 8-bit record onto one interface, Word8Record, in place of FieldTransform. Each class calls visitX on register and endX on unregister, keyed by the frame's elementIndex. Per-type visit/end methods keep owners statically typed and avoid instanceof dispatch behind one generic bind. Owners and the frame type probably need the new methods and the elementIndex field. The existing comment in ShortPairRecord8 still holds, since both register and unregister use the same elementIndex. A test should check that visitShortPairRecord8 and endShortPairRecord8 receive the same elementIndex for a given frame.